The order model's fields no longer say what they hold. In the delivery screen the customer's name is stored through setAddress, the phone number through setEmail, the formatted postal address through setPhone, and the city code through setNote. The chosen pickup station lives in level and the pickup time in tag. The confirm screen uses discount for the package count, quantity for the spec id, and code and remark for image paths. The doc comments have to warn readers about this. Please rename everything so each accessor describes its contents. Stored values and request payloads must not change.

Right now the delivery selection activity fills the OrderInfo singleton through accessors whose names are wrong. loadSavedInfo puts the saved name into address, the saved phone into email, and the city code into note. It puts the formatted postal address into phone, but only when note is non-empty. clearPickUpInfo sets tag to "" and level to -1. The station result handler writes the station id into level and the city code into note. onTimePicked stores the raw time string in tag. The price request sends note as "division" and level as "pickup_station_id", except for delivery type 100, which sends an empty station id. submitOrder checks address, email and phone for express. For types 200 and 300 it checks address, email, level != -1 and a non-empty tag. Several comments exist only to explain this mapping.

There is no bug here. The problem is that anyone reading getEmail() expects an email address, and a real email field added later would collide with a phone number already stored there. The fix is a pure rename on OrderInfo. address becomes userName, email becomes userPhone, phone becomes userAddress, note becomes divisionCode, level becomes stationId, and tag becomes pickupTime. The same rename covers the fields the confirm screen uses: quantity to specId, title to couponCode, paid to shared, discount to packageCount, code to backImagePath, remark to maskImagePath. I'm renaming rather than adding well-named wrappers over the old fields. Wrappers would leave two names for every value, and the misleading ones would stay callable.

Because the existing names are crossed (phone holds the address and email holds the phone), this has to be done one call at a time, not with a search-and-replace. For each call I map by meaning. setEmail(phone) becomes setUserPhone, and setPhone(addressShow or infoAddress) becomes setUserAddress. The validation order stays the same and each check keeps its toast: name first with tips_1 for express and tips_6 for pickup and self-print, then phone with tips_2, then address with tips_3, or station with tips_4 and time with tips_5. The guard in loadSavedInfo stays as it is, so the address is still applied only when divisionCode is non-empty. The express button still resets divisionCode from KEY_CITY_CODE, because a station pick overwrites it. The comments keep their wording apart from the new names, and I keep the explanation of why the city code gets overwritten.

The edge cases depend on values that must not change. stationId still uses -1 to mean "no station". pickupTime still holds the raw time string while the label shows the formatted one. The preference writes in submitOrder still save KEY_NAME from the name and KEY_NUMBER from the phone. getDivisionCode() is still called on the reset instance, so I'm relying on reset leaving it non-null the same way it left note. I haven't changed reset, but I should look at it to confirm the defaults carry over under the new field names.

Outside this activity, ConfirmOrderActivity has to follow. setDiscount becomes setPackageCount, setCode and setRemark become the back and mask image path setters, setQuantity becomes setSpecId, and the JSON keys ("spec_id", "coupon_code", "shared", "quantity") must keep their values. Any other caller of these accessors elsewhere in the project also needs checking. The compiler will catch removed names, but it won't catch a call I remap to the wrong new name, so I review each one by meaning.

In DeliverySelectTest, the assertions switch to getStationId (1 after the diy click, -1 after the pickup click), getDivisionCode ("440106" after the price flow), and getUserPhone (empty after an invalid phone). I also want the tests to cover the saved name landing in getUserName and the saved address in getUserAddress. A swapped phone and address would then fail instead of slipping through.